ArticlesViewModel casts the lambda it passes to articles.addSource to an explicit Observer of the full response type. That cast is redundant and forces an extra Observer import. The cleanup should drop the noise without changing how article pages are loaded or merged.

In ArticlesViewModel, the paging code removes any previous source from the articles MediatorLiveData, stores the new data as source, and calls addSource with a lambda. The lambda is cast to Observer<StateFulResponse<PagedListResponse<Article>>>. MediatorLiveData.addSource is generic over the source's type, so the compiler can probably infer the observer's type from data. That would make the cast pure clutter, and the Observer import exists only for it. I will drop both the cast and the import and pass the plain lambda.

The body stays exactly as it is: the SUCCESS check on getState(), the null check on getData().getItems(), and the ordering comment about page++. So runtime behaviour should not change. The risk is at compile time. If data were declared as a raw or wildcard LiveData, inference would give response the wrong type. The build will catch that, since the lambda calls getState() and getData() on response. No test needs changing. The existing checks on loading and refreshing articles should still pass.